In the phone's file browser, a few things go wrong. Choosing Upload on the ".." entry is treated as a file upload. Viewing Properties, pressing Back, then uploading another file behaves oddly. A failed delete gives no feedback at all. Users should get the directory notice, normal uploads after Back, and an error alert.

In the browser's command handler, the upload path only refuses a selectedPath that ends with "/". The parent entry ".." gets through and is probably handed on as if it were a file. I want ".." to get the same "This is a Directory" alert. The backCommand branch reloads the listing but leaves propertiesMode untouched. So after Properties then Back, the next Upload still runs with the flag set and probably takes the properties route. Resetting propertiesMode to 0 on Back is simpler than clearing it wherever it gets read.

The delete routine swallows java.io.IOException with an empty catch, so a file that vanished before Delete leaves the user with nothing. I want to show "Unexpected Error. Please try again." and return to createBackupMenu(2). A test should cover two things: Properties then Back then Upload succeeds, and deleting a missing file raises that alert.